Validators such as ValidacionReceptorNombre give wrong results when the same instance runs more than once. After one failing comprobante, every later call also fails, even for valid input. Each failure message also starts with the accumulated text of earlier failures. Every call should be judged only on its own input and report only its own errors.

In validar, MSG is a final instance StringBuilder. Errors are appended to it and it is never reset. The failure branch checks MSG.length() > 0, so once any error has been recorded, every later call on that object returns resultado 0. The message is built with FAIL.append(MSG), which changes FAIL itself. Each failing call therefore leaves the prefix longer for the next one. Both fields are per-instance state that wrongly carries over between calls.

I'll empty MSG with setLength(0) at the start of validar. For the message, I'll build a fresh StringBuilder from FAIL and append MSG to that, so FAIL keeps its original text. I could make MSG a local variable instead. That means touching every append site, whereas clearing keeps the fix small and the same across all validators. Many other validators, ValidacionEmisorDomicilioPais and the Destinatario and Mercancia ones among them, follow the same pattern and need the same two fixes. The field comment should then describe the new behaviour. If instances are shared between threads, concurrent calls would still share MSG, and that probably needs a separate look. A test should call validar on one instance with invalid input and then valid input, checking that the second call returns 1. It should also check that two failing calls in a row give identical messages.